The dialog's remembered "last URL" often points at the wrong page. It is only updated when a navigation passes through the URL-override path and the URL is trusted. History changes such as redirects, in-page navigation or back/forward, and network URLs that fail the trust check, are never recorded. Anything that later reads this value sees a stale page. The stored URL should always match the page the web view last visited or tried to open.

Right now setLastUrl is called in only one place: inside shouldOverrideUrlLoading, after URLUtil.isNetworkUrl passes and after UrlChecker.isTrustedUrl succeeds. If the trust check fails, the method logs and returns false before the URL is stored. Navigations that never reach that override are not captured at all. Those can still change the visited history, and doUpdateVisitedHistory currently only handles the clear-history-pending logic. That is why the stored value lags behind what the web view is actually showing.

I'll call setLastUrl at the top of doUpdateVisitedHistory, so every history entry updates it. In the override path I'll move the call ahead of the trust check, so any network URL is recorded whether or not it is trusted. Non-network schemes still skip the override's store, though a later history update may record them. The readers of the last URL elsewhere probably need a look, since they can now see untrusted URLs. Tests should check that a history update changes the stored URL, that an untrusted network URL is stored, and that a non-network URL is not stored by the override path.